StatusViewHolder casts its binding to LinkBuilder, which does not match the layout it actually binds, the expandable section title. It should cast to the real binding for that layout and declare its layout binding variable, as the other view holders in app.listeners3 do.

Right now StatusViewHolder casts the incoming ViewDataBinding to LinkBuilder twice: once in the constructor when passing it to BindingViewHolder, and again in bindStatus inside a with block that sets textTitle from a string chosen by item.lotteryTag. LinkBuilder is an unclear name that does not describe the expandable section title layout. The view holders beside this one are being moved to generated bindings such as ItemDrawIdTitleBinding and ItemDrawnNumbersHeaderBinding, and each now overrides layoutRes with BR.viewModel. BindingViewHolder probably needs that override, so this class has to follow the same pattern or fall out of step with the rest.

I cast to ItemDrawExpandableSectionTitleBinding in both places, import it along with app.results.di.BR, and set layoutRes to BR.viewModel. I keep the cast in the constructor so a wrong binding type still fails early with a ClassCastException. I still need to check that the generated class exposes textTitle. A test should bind an ExpandableSectionTitleItem and check that the title shows the expected string for each LotteryTag, including VSECHNO_NEBO_NIC.